Cancelling a cell meeting, and likewise removing a member from a cell, can show up as a failure in the app even when the server accepts the request and replies with no body. A leader must see success when the server succeeds, while real HTTP errors must still reach the repository as failures.

Right now `cancelCellMeeting` in this data source just returns whatever `CellService.cancelCellMeeting` gives back, and that service method has no declared return type. Retrofit then has to turn the reply body into `Unit` itself. My guess is that an empty success reply, such as a no-content PATCH, is what trips it, so the call throws even though the server did the work. `deleteCellMembership` in the cell data source follows the same pattern and probably has the same problem.

I'll make both service methods return `Response<Unit>`. That way Retrofit hands back the raw response and never converts a body on success. A `Response` on its own would swallow server errors, though. So each data source checks `isSuccessful` and throws `HttpException(it)` when the status isn't a success. The repository should then see the same kind of failure it saw before. These overrides now return nothing, so they need block bodies rather than expression bodies.

A test against a stub server should check two things. An empty success reply to cancel or delete must come back as a success. An error status must still come back as an error.